Tapping a location suggestion right after a new search, before the fresh results are laid out, can crash the search screen. The click should be ignored instead, and a following tap on the row once it is laid out should still select the place and close the screen.

The click listener in LocationSearchAdapter reads viewHolder.adapterPosition at click time and indexes dataset with it. When new results arrive and the layout has not run yet, that position is RecyclerView.NO_POSITION. So dataset[NO_POSITION] probably throws an index exception. Capturing the position when the holder is created is no fix, because holders are reused across rows. I keep the read at click time and add a guard: only call onLocationSelected when the position is not NO_POSITION. I extend the comment to say the position is unknown in that window.

The existing WatchSettingsTest flow needs to reach that window. After the first suggestion shows, I fire IME_ACTION_SEARCH on etSearch. Then I run exactly one main-looper task, so the results are posted but not laid out. Clicking the stale city view must not crash or select anything. Then the fresh row 0 is clicked, and the test checks that the activity finishes and the custom place is saved.